Robolectric tests hang whenever the main thread has a task that keeps reposting itself until the clock moves. The main frame's banner fling is one example. Idling the main looper never returns in that case, so several UI tests stall. Main-thread idling in tests should advance the clock the way a phone does, so these tests finish.

Right now this test's idle(ms) helper calls shadowOf(Looper.getMainLooper()).idleFor(...) directly. So do BlackListTest, GiftStorageTest, GiftAnimationTest, ShareTest and WeixinInputTest. Robolectric's idle() and idleFor() run every task that is due now before moving the clock. A Gallery fling reposts itself for the same moment until time passes, so the looper spins forever. I'll route all of these calls through the shared MainThread helper instead. Its idleFor runs due tasks and advances the clock to the next task, never past the end. After enough runs at the same moment it nudges the clock one 16 ms frame forward. It also finishes a fling still running at the end, so a later idle() or setup() doesn't meet it half-way.

A per-test workaround, like pausing the banner, would miss other self-posting tasks. A single helper fixes the behaviour once. The remaining call sites in other tests still need a look. The tests here should just keep passing with unchanged durations, with no hang.